The Google sign-in screen's binding class exposes its views under layout-derived names: `checkBox`, `imageViewCross` and `signinGoogle`. These don't say what the views do, so the code that drives the screen is hard to read. The binding should expose them under role-based names instead: `autoSyncSwitch`, `continueButton` and `actionButton`. Its root accessor should be `getRootView()`, and every caller should compile against the new names.

Today the binding's constructor takes the checkbox, the cross image and the sign-in container and stores them in public final fields that reuse those layout-style names. `getRoot()` returns the stored `rootView`. I only want to change the names callers see. So I rename the three fields to `autoSyncSwitch`, `continueButton` and `actionButton` and rename the accessor to `getRootView()`. The constructor parameters and their order stay as they are, and each assignment just targets the new field. That keeps whatever builds this binding passing views in the same positions, so each view still lands in the right slot. Renaming the parameters too would add churn for no gain, because nothing outside the class sees them.

Every use of the old fields and of `getRoot()` on this class has to move to the new names. That is probably in the sign-in activity or dialog. I need to check whether the class is declared against an interface that expects `getRoot()`, since renaming would then break that contract. The sibling bindings are moving their accessor the other way, so callers can't assume one accessor name across all bindings. A build plus a quick run of the sign-in screen should confirm that each renamed field still refers to the same view as before.